The video activity keeps its playback-position tracker in a field called `player`. The name suggests it is the media player itself, which misleads anyone reading the prepare, seek and teardown code. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In `VideoViewActivityNew` the field of type `VideoPositionPoller` is named `player`. Its comment says it "tracks the playback position". In `onPrepared` the listener stops any existing poller, then builds a new `VideoBufferListener` from itself and `activity.videoView`, assigns it to that field and starts it. The seek bar listener pauses it when a drag starts and resumes polling after the seek. `onDestroy` stops it behind a null check. The actual playback is done by `videoView`, so calling the poller `player` invites confusion, such as thinking `player.pause()` pauses the video. It only pauses the polling.

I'm renaming the field to `positionPoller`, which matches its type and its job. I considered keeping the name and adding comments, but the name is the source of the confusion, so it is the thing to change. Every access has to follow: in `onPrepared`, both seek bar callbacks and `onDestroy`. The comments that mention `player` get updated too. The null guards and the order of calls stay as they are. Any other reference to the old field probably needs a search before this compiles. There is no new behaviour for a test to pin down. A build plus existing playback and seek checks should be enough.